The class that opens the mod's client screens (the fabricator screen, the guide books and the fabricator journal) is cluttered with explicit casts on every sound and item lookup. Each sound is cast to SoundEvent before it is played, and each mod item is cast to ItemLike before an ItemStack is built from it, even though the registry entries should already have those types. The noise makes the recipe tables and sound calls hard to read and hides real type mistakes. I want these lookups written plainly, with no change in which sounds play or which items render.

Right now every UI sound goes through playUi with a cast, as in playUi((SoundEvent) ModSounds.BOOK_OPEN.get()). The same pattern covers the fabricator open, close, select and craft sounds, and the book open, close and page sounds. Every mod item in the recipe icon tables is wrapped the same way, as new ItemStack((ItemLike) ModItems.CURE_LIQUID.get()). The result stack in the fabricator detail view gets the same cast on recipe.result().get(). Vanilla items from Items are passed straight to ItemStack with no cast, so the file already uses both styles side by side.

I think the casts exist because the code was written as if the registry holders returned Object or some loosely typed value. The holders in ModSounds and ModItems are probably typed registry objects of SoundEvent and of Item or a subclass, so get() already returns something assignable to SoundEvent or ItemLike. If so, the casts do nothing at runtime and only add clutter. Before I remove them I need to check the declared types of every holder used here, including TAZER, TAZER_CHARGE, RESEARCH_JOURNAL, FABRICATOR_JOURNAL and the syringe entries. I also need to check the declared return type of result() on CureFabricatorRecipes.FabricatorRecipe. If any of them turns out to be raw or wildcard typed, dropping its cast will break the compile, and that holder's declaration is the thing to fix.

I am keeping this as a pure type cleanup. I could change playUi to take a supplier or a holder and call get() inside, but that touches its signature and every caller for no gain in behavior. Dropping the casts keeps the call sites identical in meaning. The ItemLike import is then unused, so it goes. SoundEvent is still imported, and I expect playUi's own parameter still needs it, though that is worth confirming so no unused import is left behind.

One thing to watch is overload resolution on the ItemStack constructor. With the cast, ItemStack(ItemLike) is always the overload chosen. Without it, the compiler picks based on the static type of get(). If that type is Item, the same ItemLike overload applies, because Item implements ItemLike and is not a Holder, so nothing changes. If some holder produced a type matching another constructor more specifically, the chosen overload could shift without any error. Checking the declared types settles this. The same applies to playUi if it is ever overloaded.

No other logic changes. The page wrap using (page + PAGE_COUNT - 1) % PAGE_COUNT stays as it is. So do the clamped index into the recipe list, the row hit test against CureFabricatorRecipes.recipes().size(), the slot offsets in texture units, and the craft sound playing right after the FabricateCurePacket is sent. The item order in each page's stack array stays the same as well, so every icon still lands in the same slot.

The main check is that the project compiles with no new warnings. Beyond that, a quick in-game pass should confirm three things. Each screen plays the same open, close, page, select and craft sounds. Every guide page shows the same five items in the same slots. The fabricator detail view still renders the selected recipe's result stack. If there is a test harness for client screens, a test that builds the icon arrays and compares their items to the expected registry entries would pin down that no stack changed.